The public `trackGroups` field on `TrackGroupArray` uses the project's own read-only list type. Callers working with Guava collections cannot pass it straight through, so they copy or convert it. It should be exposed as a standard immutable list, keeping the same contents and order.

Today `TrackGroupArray` copies the varargs groups into a `ReadOnlyList<TrackGroup>` through `ReadOnlyList.copyOf`. It publishes that list as a public final field and sets `groupCount` from the array length. Because the field type is the project's own wrapper, any caller expecting a Guava `ImmutableList` needs a conversion. Switching the field to `ImmutableList<TrackGroup>` built by `ImmutableList.copyOf` fixes this where the list is made, which beats adding an adapter at each call site.

One behaviour differs. `ImmutableList.copyOf` throws on null elements, and it is unclear whether `ReadOnlyList.copyOf` did the same. The duplicate-check comment in the constructor notes some groups are not rejected, so I need to confirm no caller passes nulls. Code that reads `trackGroups` as a `ReadOnlyList` will also have to be updated, and I still need to look at the bundle creator and the equality and hash paths. A test should pin down that order and equality are kept and that `groupCount` still matches the list size.